The bridge adapters for ad listeners each reach their value-set helpers differently. Some go through redirect.Redirectors and ValueSets, others through SparseArrays, valueutil, or ShakeViewListener. Every adapter should wrap its request array and report empty values in one uniform way, which makes them simpler to read and maintain.

In this reward-listener class the constructor stores ValueSets.EMPTY_VALUES as the default values. The dk(SparseArray) method wraps the request with Redirectors.with(request) into a ValueSets.Redirector, then reads the message id from key -99999987 with a default of 0. That drags in two packages, redirect and valueset, just to read an int. The sibling adapters have the same problem, some through the same helper classes and others through different ones. I am moving all of them onto ValueSetBuilder: EMPTY_VALUES for the empty set, and wrap(request) returning a plain ValueSet. I am not keeping a Redirector-style wrapper, because every caller only needs intValue and the other ValueSet getters. Typing the local as ValueSet removes the dependency on any concrete wrapper class.

The null-listener early return stays as it is, and so does the message-id key. Because of that, the dispatch should not change. A test should feed a SparseArray with a reward id at -99999987 and confirm the listener fires. It should also check that a missing id still reads as 0, and that values() is empty.